Every time the WiFi connects, the app files a new network request with a fresh callback and never releases the earlier ones. Over a session with several reconnects, registered network callbacks pile up in the system, and none of them is released when the manager is torn down. The app should keep at most one outstanding network request at any time, replacing the old one on each reconnect and dropping it on terminate. Separately, scanning all networks can crash when the system returns no info for a network; such entries should simply be skipped.

Right now `RequestNetworkManager` calls `requestNetwork` at start on Lollipop and later, passing a new `RequestNetworkCallback`. Then `onChnagedNetworkState` calls `requestIfNetwork` with another new callback on every connected event. Nothing keeps a reference to these callbacks, so nothing can unregister them. `onTerminate` only unregisters the broadcast receiver. The callbacks therefore leak and accumulate in `ConnectivityManager`.

I'll keep the latest callback in a field, `mRequestNetworkCallback`, and add a small `releaseRequest` helper. It unregisters that callback through `ConnectivityManager.unregisterNetworkCallback` and then clears the field. I call it before each new request in the connect handler and again from `onTerminate`. I could cap the count some other way, for example by skipping the request if one is already pending. But the existing comment says each connect event should issue a fresh request, probably because the earlier request may be bound to a network that has gone away. So I release and replace rather than skip.

There are some edge cases. The field may hold a callback whose request never actually got registered, because `requestIfNetwork` may not issue one and `requestNetwork` may have failed. Unregistering an unknown callback can throw, so I catch the exception, log a warning, and still null the field. `releaseRequest` is a no-op when the field is null, which covers `onTerminate` on pre-Lollipop devices. I'm leaving `mNetwork` alone here. Whether it should also be cleared on release still needs a look.

The change also touches the `getAllNetworks` loop. `getNetworkInfo` can return null for a network, so I guard the `isConnected` check with a null test. A Robolectric test should send the WiFi connected broadcast twice, idle the main looper, and assert that the shadow `ConnectivityManager` then holds exactly one network callback. That pins down replacement rather than accumulation.